The RSP parser's connection timeout is configured in seconds, but each connect call treats that value as milliseconds. A setting like 5 gives up after five milliseconds, so connects to any host that is not nearly instant fail. Every connect path should wait the configured number of seconds.

In RspParser there are three places that open a socket. Each creates a new Socket and calls connect with an InetSocketAddress built from ip and port, passing timeout straight through. Socket.connect takes its timeout in milliseconds, but timeout is a seconds value, so the real wait is a thousand times shorter than intended. A failure ends up in the IOException handler, which makes a slow host look like an unreachable one. I will scale timeout by 1000 at each of the three call sites. The other option is to convert once wherever timeout is stored. Doing it at the call sites keeps the field in the unit users configure and leaves any other readers of timeout unchanged. That field-level option still needs a look before I rule it out.

There are a few edge cases. A timeout of 0 still means an infinite wait after scaling. A very large seconds value could overflow the int multiplication, but realistic settings will not. Read timeouts on the socket, if any are set, probably also need checking for the same unit mix-up. A test should pin that the timeout passed to connect is the configured seconds times 1000, on all three paths. Tests that share a running server might see side effects from slower, more patient connects, so giving sign-in tests their own instance is sensible.